StartBtnActivity and the screens around it refer to the Android support library and the AdMob and Facebook ad SDKs through short, unclear names. Examples include a base class called `c`, an interstitial type `h`, a request builder `c_2.a_2` and a listener `a_2`. Readers can't tell what these are, and they probably don't match the SDKs' published API, so the screen is hard to maintain and may not build against the real libraries.

The goal is for these references to use the libraries' public names. Interstitial loading, ad-failure handling, the native ad and the Facebook callbacks should all behave exactly as they do today.

StartBtnActivity extends a class imported as `android.support.v7.app.c` and keeps its AdMob interstitial in a field typed `com.google.android.gms.ads.h`. In `loadAdMobInterstitial` it calls `a(...)` twice, once to pass the ad unit string and once to pass an anonymous `a_2` listener. That listener has a no-argument `a()` and an `a(int)` failure callback. The native ad builder takes another `a_2` listener with an `a(int errorCode)` override, and requests are built with `new c_2.a_2().a()`. The Facebook interstitial listener types its parameters as `com.facebook.ads.a_2` and `com.facebook.ads.c`. Several different operations share the name `a`, so a reader cannot tell setting the ad unit from attaching a listener or loading an ad.

I think the cause is simply that these names never got mapped to the SDKs' public API. The support base class is AppCompatActivity. The AdMob types are probably InterstitialAd, AdListener and AdRequest with its Builder, and the calls on the interstitial are setAdUnitId, setAdListener and loadAd. The int failure callback is onAdFailedToLoad. On the Facebook side, the listener's parameter types are Ad and AdError.

I'll do a pure rename and import cleanup with no change in behaviour. The code already shows one alternative: fully qualifying types inline, as with `com.google.android.gms.ads.h` and `com.facebook.ads.a_2`. That keeps the noise, so I'll import the AdMob types and use the short public names. For the Facebook parameter types I'll stay with the existing qualified style. I also won't wrap the ad SDKs behind a helper here. Bundling a restructuring into a rename makes both harder to check.

Overrides are the risky part, because each `@Override` has to match the real supertype. `onAdFailedToLoad(int)` replaces `a(int)` in both AdMob listeners, and in the interstitial listener its `super` call changes along with it. I'll leave the no-argument `a()` override and its `super.a()` call alone, since I'm not confident which public callback it corresponds to. Likewise `b_2` for the ad loader, the `formats.j` import, the builder's `a(...)` calls, the `.a()` at the end of `AdRequest.Builder()`, and the Facebook `h` and `k` types with their `a` through `e` methods keep their current names. The Facebook methods only get their parameter types corrected. All of these remain unclear and probably need a later pass. Control flow stays identical: the null check in `loadAdMobAd` still makes it a no-op before the interstitial exists, the Facebook success path still hides `adProgressLayout` when the ad reports ready, and the failure path still posts through a Handler.

The same pattern appears elsewhere, so I'll fix it together. SettingsActivity has the identical native-ad and Facebook listener code. SplashScreen has the same interstitial setup and request, plus a loader image that goes through `com.b.a.c_2` and should become Glide's with/load/into. Other activities on the `c` base class and any remaining `c_2` or `a_2` references still need a search across the project. A half-migrated mix of names would likely fail to compile.

As for tests, the main check is that the project compiles against the real support library and ad SDKs, with every `@Override` resolving. Beyond that, I'd pin down that behaviour hasn't moved. A failed AdMob load on StartBtnActivity should still reach the existing failure handling. `loadAdMobAd` should do nothing when the interstitial is null. A Facebook ad that loads and is ready should still hide the progress overlay, and a Facebook error should still take the delayed path. Both native ad loaders should still issue a single request.